Several Robolectric activity tests each carry their own private helper for sending a form POST to the test server, and the helpers disagree. One takes a pre-built form string, one always prepends a token, and one URL-encodes key/value pairs. The duplication makes tests harder to read and keep consistent. Every test should check server state through one shared, consistent way of posting form data.

Today SettingActivityTest has its own private post(path, form) that opens an HttpURLConnection to the test server's port and writes a form string built by hand, such as "token=" + login() + "&password=123456". Nothing encodes the values. SetJYPwdActivityTest has a different post(token, path, form...) that always puts the token first and uses only the first extra form string. ShopCarActivityTest and CartMakeSureActivityTest take key/value varargs and URL-encode them. The CartMakeSure test probably depends on a token field in the class. These are three shapes of one idea, so I'm moving a single protected post(path, String... kv) into the AppTest base class. It joins the pairs with '&', URL-encodes each value, and reads the whole response with a Scanner.

Of the existing styles, the key/value varargs form is the one to keep. It handles Chinese text in addresses and needs no string joining at call sites. A token-first signature would be wrong for any endpoint called without one. So every caller now passes "token", token itself. In this file that means setTransPwd and the info() lookup through infoMenber, plus dropping the now-unused java.io, java.net and Scanner imports. The shared helper takes its base URL from the ersanli.server system property, not from server.getPort(), so that property needs to be set before these tests run. The existing assertions, such as the istranspwd flag and the "您已经设置过交易密码" toast, should still pass without any change.